The multi-screen sort screen has several misspelled or vague identifiers that make the code harder to read and search. A local holding the shorter screen side is called `heghi`. The long-press callback parameter is `itmePlayControl`. The expand animation listener field is `expandkLay`, and it appears in both multi-screen activities. Layout-param locals are called `invisibleLp` even when they make the strip visible. Please give these clear, correctly spelled names, including the long-press listener interface in the adapter and the matching field in the other activity. Behaviour must stay exactly the same.

`MultiScreenSortActivity` takes the screen size from `getScreenSize()`. It stores the shorter side in a local named `heghi` and the longer side in the `screenWidth` field, then passes `heghi / 2` to `MultiScreenSortAdapter`. The long-press handler takes a `PrilaLixPlayControl` named `itmePlayControl`. It records the adapter position, vibrates, saves the control and its preview file, starts the drag, releases the stream and shows the still. The expand click handler and both animation listeners each build a local `invisibleLp` from `rlMoreDevLay`'s layout params. They set its width to `defWidth` or `lastWidth` and its height to `defHeight`. The expand listener instance lives in a public field `expandkLay`, which is passed to `TranslateUtil.setTranslateView` and named in a nearby comment.

None of this is a functional bug. The problem is readability. `heghi` and `itmePlayControl` are typos, and `expandkLay` has a stray letter that breaks any search for "expandLay" next to its sibling `shrinkLay`. `invisibleLp` is misleading, because two of its three uses widen the strip to full size. I will rename these to `screenHeight`, `itemPlayControl`, `expandLay` and `layoutParams`, and fix the comment that names `expandkLay`.

`screenHeight` is not a perfect name, since the local holds the shorter side whatever the orientation. The existing comment already says the shorter side goes to the grid, and `screenWidth` holds the longer side, so the pairing reads naturally. I could fold the if/else into a ternary to match the `screenWidth` line, or use `Math.min`. I will leave the structure alone so the change stays a pure rename. Before settling on `screenHeight`, I still need to check that the activity has no field of that name. If it does, the local would silently shadow it.

`expandkLay` is public, so the rename reaches past this file. The other multi-screen activity declares its own `ExpandMainLay expandkLay` and passes it to `TranslateUtil.setTranslateView` in the same way. I will rename that field too so the two activities stay parallel. I also need to search the whole project for any other reference to `expandkLay` on either class, including layouts or reflection, though I expect none. For the callback parameter, Java does not require implementation and interface parameter names to match. I will still rename the parameter in the `MultiScreenSortAdapter` listener interface so the declaration and its implementer agree.

The `layoutParams` locals sit in separate methods and an anonymous or inner listener scope, so they do not clash with each other. I do need to confirm that no enclosing-scope variable called `layoutParams` gets shadowed inside the listener classes. Every use of each renamed identifier must be updated. A missed `itmePlayControl` in the long-press body would fail to compile rather than misbehave, so the compiler catches most slips. Comments are the exception, which is why I am fixing the "expandkLay applies the final size" comment by hand.

No automated test can tell a rename apart from the original. What matters is that the project compiles and that behaviour holds. The adapter should still get half the shorter screen side. Long-pressing a tile should still start a drag showing the preview still. Tapping expand should still slide the strip in over 800 ms and leave it at `defWidth`. Shrinking should still leave it at `lastWidth`. A quick manual pass over expand, shrink and a long-press drag on this screen and in the other multi-screen activity is the right check.